The call log screen (TongHuaLogActivity) is broken. Its refresh view field carries a bare @BindView with no view id, so it cannot be bound. It also builds its list from a call-log-specific adapter, while the browsing history screen already shows the same record type through a shared record adapter. The screen should bind its list view, use the shared adapter, and accept pages of call records the same way the browsing history screen does.

Right now the activity declares layout_data_list_recyclerView with @BindView but gives no id, so the binding can't resolve the view. I'll point it at R.id.layout_data_list_recyclerView, matching the field name. createAdapter returns a TongHuaLogAdapter held in adapter4. The browsing history activity builds a RecordAdapter in its own createAdapter, and the call log rows are probably the same TongHuaLogBean.RecordsDTO data, so I'll switch adapter4's type and construction to RecordAdapter rather than keep a second adapter for the same rows. Whether TongHuaLogAdapter still has any users needs a look before anything else is done with it.

Callers, likely TongHuaLogCallback, need a typed way to hand over a page of results. So I'll add appendRecords taking a List of TongHuaLogBean.RecordsDTO that forwards to showData, the same as in the browsing history activity. Whether showData appends on later pages or replaces the list depends on the base class, so that needs checking. A test should confirm the recycler view is bound, that createAdapter hands back the RecordAdapter stored in adapter4, and that a page passed to appendRecords shows up in the adapter.